After a WeChat share succeeds, the app never returns the user to the app. The WeChat callback screen builds the intent for the follow-up screen but never launches it. It also registers with a placeholder app ID instead of the app's real WeChat ID. Both should work so that a completed WeChat share returns the user to the app properly.

WXEntryActivity is the class the WeChat SDK calls back into. In onCreate it creates the IWXAPI with the literal "YOUR_WEIXIN_APP_ID" and passes the intent to handleIntent. On an ERR_OK response it builds an Intent for Empty_Activity with FLAG_ACTIVITY_NEW_TASK, then breaks without calling startActivity, so nothing opens. The fix for that is one startActivity(intent) call before the break.

For the ID, WXUtils.sendSeqToWeixin uses the same placeholder. I don't want to hard-code the real ID twice, so both places should read a shared PaiKeEnv.WEIXIN_APP_ID. That constant probably still needs to be defined in PaiKeEnv. Both callers must use the same value, because the SDK matches callbacks by app ID.

A Robolectric test should cover the full flow. It shares to a WeChat session and checks the request. It then builds WXEntryActivity from the callback intent and asserts that the activity is finishing and that the next started activity is Empty_Activity.